The SettingsHost test helper mixes unrelated jobs: forgetting saved hosts, switching the simulated network between wifi and offline, and collecting the visible texts of a screen. Forgetting hosts also needs the running server passed in. Tests would be clearer if each job had a focused home.

Today every setUp here calls SettingsHost.forgetHosts(server) and then SettingsHost.wifi(app). Other tests also call SettingsHost.offline and SettingsHost.texts. One class carries network simulation, screen scraping and host bookkeeping alongside the backup seeding it exists for. I am moving the wifi and offline switches into a SyncDevice helper and the text collection into ScreenTexts. SettingsHost keeps forgetHosts, nextTap and backupFromPhone. forgetHosts probably does not need the server to clear local host state, so it takes no argument. It still needs a look to confirm that it does not depend on the server anywhere else.

In this activity test only the imports and setUp change. The order of the calls stays the same: start the server, forget hosts, agree to the licence, sign out, go to wifi, clear started activities. Every other test that calls the old SettingsHost methods must move over at the same time, or the build breaks. The existing tests should still pass unchanged in behaviour. In particular, the offline-then-wifi toggles should still produce the same network-error toasts.